Several classes compare against bare numbers where the Android SDK has named constants. In NFCActivity the PendingIntent mutability check tests the SDK level against a literal 31. The intent is unclear to readers and lint flags it. The checks should use the platform's named constants, with no change in behaviour.

Today NFCActivity builds a single-top PendingIntent back to itself for NFC foreground dispatch. The system has to fill card data into that intent, and from Android 12 on that requires it to be mutable. So the flags are FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, otherwise 0. The number 31 is API level S, but the code doesn't say so. The Chinese comment carries the meaning, and the literal drifts from it. I'm replacing it with Build.VERSION_CODES.S. That constant is compiled in as 31, so the comparison and the flags are unchanged on every device. Older devices still get 0.

I considered pulling the version check into a shared helper. The other call sites are already being moved to named constants in place, such as VERSION_CODES.M in MediaRecorderActivity and BluetoothProfile constants in VoiceSensorUtil, so a one-line substitution keeps things consistent. There is nothing new to test. An existing check that the PendingIntent is mutable on API 31+ and created with flags 0 below that, if one exists, should still pass.